The unified search reporting API has been reorganised around a per-query process that spawns list-operation events. The Flutter search channel still declares and builds its report objects with the old session and builder types. It no longer lines up with that model, and it will not build against the reworked reporting class. The channel's report fields, its selection-result callback and every place that records a click, filter, locate or "more" action need to use the new model. Reporting from the Flutter search screens should then keep working alongside the native fragments and the activity, which are moving the same way.

Right now the channel keeps two report handles. `reportBuilder` is typed as `UnifiedSearchReport.SearchReport` and stands for the running search. `currentReport` is a `UnifiedSearchReport.SearchReportBuilder` for a single user action. Most action handlers, such as locate, opening the group member selector, opening the contact selector, the "roam_msg_search_more" entry and `processClickMore`, share one pattern. They ask `reportBuilder.newShowListOpt()` for a fresh action record when a search is running, and otherwise create a bare `SearchReportBuilder`. Then they fill in opt type, floor, tab, refresh flag, qid or filter type. The filter-tab switch calls `newShowListOpt()` directly in each case. `processSelectResult` also takes a `SearchReportBuilder` parameter.

The reporting class has been split differently. The running search is now a `QueryProcess` with `newShowListOpt()`, `setShowListSize` and `markEnd`. A user action on the result list is a `ShowListOptEvent`. The activity and fragments already use `getCurrentProcess()`, `setSourceType`, `setEndType` and `ShowListOptEvent.setOptType("click_tab")`. This file is one of the remaining users of the old names, so it is the part that keeps the build from compiling.

The fix is a retype with no change in behaviour. `reportBuilder` becomes a `QueryProcess`, `currentReport` becomes a `ShowListOptEvent`, and every local action record and the fallback constructor switch to `ShowListOptEvent`. `processSelectResult` now takes a `ShowListOptEvent`. I also considered keeping the old class names as thin deprecated subclasses or wrappers of the new ones, so this file could stay untouched. Java has no type aliases, though, and wrappers would keep two parallel vocabularies alive in a reporting layer that was reorganised to have one. Since `newShowListOpt()` already exists under the same name on the process type, a straight retype is smaller and clearer. The values written stay the same: "locate" with floor 21, "click_filter" with the same tab ids and refresh flag, "click_more" with floor 8, and the caller-supplied opt type and qid in `processClickMore`.

I need to confirm that `ShowListOptEvent` keeps the setters this file relies on: `setOptType(String)`, `setFloorId`, `setTabId`, `setIsRefresh`, `setQid` and `setFilterType`. The group fragment now passes a string to `setOptType` and uses `setIsRefresh` separately. That suggests the string form is the only one, which suits this file, since it always passes strings here. I also need to check that a `ShowListOptEvent` built with its no-argument constructor, with no process behind it, is still valid to fill in and submit. The fallback branches depend on that.

Beyond this file, every caller of `processSelectResult` has to pass the new event type. Any subclass of this abstract channel that assigns `reportBuilder` or `currentReport`, probably from the fragment's `reportRecord` or the singleton's current process, has to use the new types too. The remaining code in this class that reads these fields through the old API, such as session ending or show-list size, should be searched for. It should move to `markEnd` and the process methods the activity now uses.

For tests, the build itself is the first check. Beyond that, a test should pin down two things. An action recorded while a process is running comes from `newShowListOpt()` and so carries that process's context. With no process, the fallback event still records the opt type, tab and floor values each handler sets. It is worth asserting the locate event's floor 21 and opt type, and one filter-tab case's opt type, tab id and refresh flag. That guards against a setter silently changing meaning during the rename.